The GPX track-point reading loop in GpxFile is hard to follow because of its variable names. The per-point Location is called `pieces`, and the trkpt's attribute map is called `nmpmarker`. Neither name says what the value holds. Please rename them so the loop reads clearly to anyone maintaining or reviewing the parser. Parsing behaviour must not change at all: the same locations, times, altitudes and providers should come out.

Right now the loop walks each node in `markers`, takes its attribute map into `nmpmarker`, and builds a `Location` named `pieces`. The provider is set to the track's `name`. Latitude and longitude come from the `lat` and `lon` attributes. Time is parsed through `copyDateFormat()` from a time child, and altitude comes from any `ele` child. The result is then added to `locations`. The names are the only problem. `pieces` suggests a collection or fragments even though it is a single track point, and `nmpmarker` is an opaque abbreviation. I'm renaming them to `point` and `attributes`. Those names match GPX terms and the existing `childNodes` and `childNode` naming. I'm not restructuring the two child loops or merging them, because that would go beyond a rename.

This is purely a rename, so the edge cases are the existing behaviours, and they must stay exactly as they are. A malformed time still escapes as `java.text.ParseException`, because only `android.net.ParseException` is caught. That is a separate issue that I'm flagging rather than fixing here. A missing `lat` or `lon` still fails on the null attribute. I need to catch every use of the old names within the loop so nothing still refers to `pieces` or `nmpmarker`. No other files change alongside this one, and other files probably don't depend on these locals since they are local variables, but a quick search is worthwhile. A test should parse a small GPX file with `lat`, `lon`, `time` and `ele` and assert that the resulting coordinates, time, altitude and provider are unchanged.